When a block's drop names another block or item of the same mod, that drop is lost after saving and reloading the mod. The drop data is read before the named object, so the name finds nothing. A drop such as "Ruby Ore drops Ruby Block" should survive a save and load with its block, amount and chance unchanged.

In DropData's loading path, when a drop names something that does not resolve to an existing holder, the code searches mod.listAllSaveBase() right away for a BlockBase or ItemBase with that name. If the drop sits in the file before the object it names, that object has not been read yet. The search comes back empty and bih stays null, so the drop is lost. Reordering the file would not help, because two blocks can drop each other. I therefore postpone the lookup rather than changing read order. I register an InitializedListener on the mod and run the same name search in onInitialized, once every object is loaded.

Since bih is assigned from inside an anonymous class, it must be a field and not a local. blockName must be effectively final. I still need to check that the mod fires its initialized event after loading finishes, and that nothing reads the drop before then. A test should save a mod where a block drops a later block of the same mod, reload it, and check the drop string still reads "Ruby Block:1:50".